When scrolling the phone list quickly, country flags sometimes show in the wrong rows. Recycled rows pick up a flag decoded for a previous position, and briefly show stale images. Each row should end up showing only its own country's flag.

Right now getView reuses a row's ImageView through the view holder. On a cache miss it starts a BitmapWorkerTask holding that ImageView, and onPostExecute sets the bitmap unconditionally. When the list recycles the row for another position before decoding finishes, the old task still completes and overwrites the new row's flag. Two tasks can also race, so the last one to finish wins, not the one for the current item. The recycled view also keeps showing the previous flag while the new one loads.

I'll tag the ImageView with the task that currently owns it, and have onPostExecute apply the bitmap only if the tag is still that task. On a cache hit I clear the tag so any pending task gets dropped. On a miss I clear the drawable before executing so no stale flag is visible. I'm keeping the existing single ImageView reference instead of redesigning with cancellation or weak references, because the tag check alone fixes the mismatch. A test should recycle a row between task start and completion and confirm that only the latest binding's bitmap appears.